The factory device detail screen has several crash and glitch paths. Tapping the notice menu item, the report table's right-side icons, or the full-screen chart icons before the station detail finishes loading crashes, and so does opening the delete confirmation in that state. When the user switches report type, paging does not start over. A failed load-more leaves the loading dialog up. An empty later page of check history hides the whole table. Drag scroll-back on the hours/people chart measures from the wrong touch point. All of these should behave sensibly, with no crashes, even while data is still loading.

Many handlers read mStationDetailBeanResponse.getData() without checking it: the menu's case 3 for the notice dialog, the two right-item listeners on contentAdapter, and the ivLand1, ivLand2 and ivLand3 click listeners that build LandReportChartActivity intents. The comment at case 3 already says the field is null until the station detail loads, so any early tap throws. showDeleteStation runs Objects.requireNonNull on the ViewModel's live data value, and its doc comment admits that it throws if no detail response has arrived yet.

The simplest fix is an early return in each listener, or a wrapping if for the notice case, when the response is null. I could disable the icons until loading finishes, but that means touching visibility and enabled state in several places, and the user gains nothing from it, since a tap that does nothing before loading is fine. In the delete dialog I still show the dialog and only skip setting the content text, so the title and buttons keep working. The leftover requireNonNull inside that guard is harmless. I also update its doc comment.

Paging state goes stale on a type switch. The handler that clears allOtherStateReportHistoryBeanList and calls contentAdapter.setDatas leaves pageStateNum and isHasNextPage untouched. After paging to the end on one type, the new type starts at a later page with paging already stopped. I reset pageStateNum to 1 and isHasNextPage to true next to the clear.

The check-history response hides contentView whenever a page comes back empty, load-more pages included. An empty page at the end of a list the user has been scrolling through would then blank the table. I gate the hiding on !isLoadMore, so it only happens on an empty first page, and update the comments in both the state and check-history paths. In the other request, where the non-200 branch only toasts, the loading dialog stays up after a failed load-more. So on that branch I also call dismissDialog when loadMore is set. The non-load-more case probably dismisses elsewhere, and I'd want to confirm that.

For gestures, combinedOtherChart's onChartGestureEnd computes distanceX and distanceY from startX1 and startY1. Its onChartGestureStart bodies are empty in all four places it is configured. So those coordinates come from the last touch-down on the product chart, and the 20 px threshold check compares against a point on a different chart. I record me.getX() and me.getY() into startX1 and startY1 in each of the four start callbacks. Sharing startX1 with the product chart is fine because a gesture only happens on one chart at a time. A separate pair of fields would be cleaner, but it would mean changing every end callback too. I update the field comment and the inline comment to match.

Tests should cover these cases. Tapping each landscape icon, the right-item icons, the notice entry and delete before the detail loads must not crash. After a type switch the next request must ask for page 1. An empty load-more page in check history must keep the table visible, while an empty first page still hides it. A non-200 load-more must dismiss the dialog. A short drag on the other chart must not trigger scroll-back no matter where the product chart was last touched.